The category grid click handlers in the server list screen and the hot service package screen copy `position` into a redundant local `index` before using it. Remove that alias so the handlers read directly and stay consistent, with no change in behaviour.

In the server list activity, the dialog grid's `onItemClick` assigns `position` to a local `index`. It then returns early when `index > mAllServicesList.size() - 1`. Otherwise it puts `mAllServicesList.get(index)` into the bundle under "id" and starts `HotServicePackageActivity`. The alias adds nothing, because `position` is never reassigned. `HotServicePackageActivity` has the same pattern around `refreshCategoryPackage`, so I'll change both together to keep them alike.

Using `position` directly keeps the bounds check and the `get` call exactly as they are. The same element is chosen, the early return happens in the same cases, and the "id" and "show_more" extras are unchanged. I'm keeping the existing comments, since they still describe the handler. The comment says `mAllServicesList` is null until the response arrives. This cleanup doesn't touch that, and the case still needs a separate look. A test should confirm that tapping a valid category opens the next screen with the matching item, and that tapping past the end of the list does nothing.